The map command type is still called MapTask2, which says nothing about what it is. The "2" suffix leaves readers asking whether a first version exists and which to use. The type is part of the public surface: it appears in RenderScheduler.FrameRenderer.onRender, in MapController.CommandListener.handleCommand, and in TaskGroup's base class. Anyone writing against these interfaces has to use the odd name. The type should be renamed to MapCommand everywhere it appears, and nothing about how commands are queued, merged, cancelled or rendered should change.

The class holds a numeric type, a points array, a blocking flag, an optional Runnable and an animation listener. It also carries three shared instances: TYPE_BASIC, TYPE_BLOCKING and TYPE_DELAYED. RenderScheduler keeps pendingQueue, spareQueue and dispatchQueue as lists of this type. Its enqueue method clears the pending queue once it holds more than 200 entries. The flush logic keeps blocking tasks and cancels the rest. The move handler pops trailing type-3 tasks, sums their points and enqueues one merged task. The same type is used as the wake token: requestRender puts TYPE_BLOCKING into wakeQueue, and the render loop passes TYPE_BLOCKING to renderer.onRender.

The problem is only the name. "MapTask2" suggests a second version of something and does not say that the object is a command sent to the map controller. MapController already calls these values commands, through enqueueCommand, dispatchCommand and CommandListener.handleCommand. MapCommand therefore matches the vocabulary the surrounding code already uses.

I am doing a plain rename and not keeping MapTask2 as a deprecated subclass or wrapper. A subclass would not help the interface signatures. FrameRenderer.onRender and CommandListener.handleCommand would still have to pick one type. The static constants are single shared instances, so two parallel sets would split identity. A clean rename across the class, its constructors, the constants and every reference keeps one type and one set of singletons.

The change has to cover every use of the type. The class itself moves to its new name, including all four constructors and the three constants. TaskGroup now extends MapCommand and holds a list of them. NaviCameraExecutor builds its 109, 108 and 4 actions with the new name. MapController's anonymous subclass for type 102 must now extend MapCommand, and so must its 120, 4 and Runnable-based commands. MapViewDelegate's CommandListener implementation needs the new parameter type. Other files probably reference the old name too, and each needs a look. I should also check for any keep rules, reflection or string references to the old class name, because the compiler will not catch those.

Behaviour must stay exactly the same. The blocking flag still decides which tasks survive a flush. Type 3 merging still sums points[0] and points[1]. A Runnable still produces type 6. TYPE_BLOCKING stays the single object used as the wake token and the render argument. The comment warning that the shared constants are mutable singletons stays as well, because the rename does not change that.

Compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should pin down a few points. Enqueuing more than 200 commands should drop the earlier ones. Several trailing type-3 commands should collapse into one whose points are the sums. After a flush only blocking commands should remain pending, and the others should be cancelled. A FrameRenderer should receive the TYPE_BLOCKING instance. Finally, a TaskGroup built from MapCommand actions should execute each of them.